Several helper methods take parameters with terse or misleading names. In AnalyticsUtil, logCategoryEvent takes a single-letter `c` and logItemEvent takes `i`. Related helpers elsewhere are worse: a CardView, View or Button parameter is called `iv`, and toolbar parameters are called `tv`. That makes the code harder to read and review. Parameters and locals should get descriptive names that match their types. Behavior and the public method signatures should not change.

In AnalyticsUtil, logCategoryEvent(CategoryModel c) and logItemEvent(ItemModel i) each build a Bundle. The Bundle holds the model's get_id() and getName(), a "chosen_*_name" key, and a content type. Each method then logs SELECT_CONTENT through BaseActivity.mFirebaseAnalytics. The single letters `c` and `i` force the reader to look back at the signature, and `i` is easy to misread as a loop index. Renaming them to `category` and `item` makes each line explain itself. The same cleanup belongs with the related files. ThemeUtil's `iv`/`tv` names should match their real types (cardView, view, button, toolbar), and `URL` should become `url`. DialogSingleton's listener flag `b` should become `isChecked`. ItemDetailsActivity's misspelled local `dialogSwithState` should be corrected.

Only parameter and local names change. Java callers pass arguments by position, so no call sites need to change. The Bundle keys, event names and values stay exactly as they are, so the analytics data is unaffected. I'm leaving the ids, the existing null-dependency on mFirebaseAnalytics and all logic untouched so the rename carries no risk. No new test is needed beyond confirming the build compiles. If any existing analytics test checks the logged Bundle contents, it should still pass unchanged.